The adapter creates its own single-thread executor for indexing and diffing submissions, but that thread is never released. When the owning lifecycle is destroyed, the thread stays alive and leaks. Each destroyed adapter should release its background thread, so that screens which are created and destroyed repeatedly do not pile up idle threads.

Right now the scheduler field is built inline with Schedulers.from(Executors.newSingleThreadExecutor()), so nothing keeps a handle on the ExecutorService. The executor's worker thread is non-daemon and it idles forever. onDestroy calls dispose() when attached, which clears the Rx subscriptions, but the executor under the scheduler is never shut down. I'll keep the ExecutorService in its own field and build the scheduler from it. Then onDestroy can call executor.shutdown() after the dispose step.

I'm choosing shutdown() over shutdownNow() so that a diff already queued can finish instead of being interrupted mid-index. shutdown() runs outside the `attached` check, so the executor is released even when the adapter was never attached. One edge case needs care. If anything submits to the scheduler after destroy, the executor rejects the task, so I need to confirm nothing schedules work after dispose(). A test should drive ON_DESTROY and assert that the executor reports isShutdown, in both the attached and the unattached case.